Our response and request models name their JSON keys with an in-house JsonField annotation, under app.json in most files and app.serialization in at least one. Gson does not read it, so field names go unmapped when Gson handles these classes. The ShippingModuleResponse models, SignalBannerResponse, CustAddrBarModel, the home request bodies and the other annotated models should map their keys through Gson's own annotation. Every existing key name must stay exactly as it is, including keys that differ from the Kotlin property name, so that parsed data and sent request bodies do not change.

Today every serialized property in ShippingModuleResponse and its nested classes (TitleData, TimeTable, TimeTableData, GuideData, LandingData2) carries @JsonField with the wire key. The other models follow the same pattern. The mapping means nothing to Gson, which reads only its own naming annotation or falls back to the field name. Most keys happen to equal the property name, so a missing mapping would stay hidden for them. A few do not. In TitleData the key "timeTable" feeds the property timetable. In LandingData2 the key "url" feeds landingUrl, as its KDoc says. In SignalBannerResponse the key "backgroundColor" feeds backgroundColors. Those would silently come back null or unset.

I'll swap each @JsonField for com.google.gson.annotations.SerializedName with the identical string and replace the import. I'll leave the property names, nullability and defaults untouched. The only thing that changes is which annotation carries the key, so the wire contract stays the same. I could keep JsonField and teach Gson to honour it through a custom naming strategy. That keeps a project-specific annotation alive, and every Gson instance would need the strategy registered. The standard annotation works with any plain Gson and is what readers expect. ADTagImage imports JsonField from app.serialization rather than app.json. Going to one Gson annotation also removes that split.

Kotlin decides where the annotation lands. SerializedName targets fields and methods, not parameters, so on constructor properties it should end up on the backing field, where Gson looks. I still want to confirm that for the private vars in ReviewPostResult and CguidData and for the lateinit vars in CustAddrBarModel.Tracking. A separate concern is that Gson does not run Kotlin constructors with default arguments. Non-null properties such as basicDisplays or layerTitle could end up null if the key is missing. This change does not affect that, but it is worth a look. Shrinker keep rules for annotated fields probably also need checking.

The other models need the same treatment. That covers SignalBannerResponse, CustAddrBarModel and its Tracking, SectionRequestBodyData, AppSettings, BenefitTag, ReviewPostResult, FavoriteShopRequestBody, AttributeFilterListViewModelData, ADTagImage, CguidData, MultiCompTemplateModel, BannerListComponentViewModel, SuperDealItemModel and ReviewSectionButton. Any remaining JsonField usages elsewhere should be swept too. Once nothing references it, the old annotation can probably go.

A test should parse a representative shipping-module payload and assert that "timeTable" fills timetable and that the guide's "url" fills landingUrl. It should also check that the nested tags, image and trackings come through. A similar check on SignalBannerResponse should confirm backgroundColors. For request bodies, serializing FavoriteShopRequestBody and SectionRequestBodyData should produce the expected keys ("sellCustNo", "callType", "sectionPageApiData"). ReviewPostResult should keep pRvwNo null when the key is absent.